ColorBadge accepts a modifier argument but silently ignores it: the badge is always built from an empty modifier, so callers cannot add padding, test tags, click handling or sizing to it. Passing a different modifier later does not redraw the badge either. The modifier a caller passes should be applied to the badge and should trigger a redraw when it changes. Omitting it should behave as today.

Today ColorBadge sets `dirty` to `dirtyBase or 0x180`, filling both bits of the modifier's slot no matter what was passed, so the modifier never registers as changed. The body then starts from `EmptyModifier.INSTANCE` regardless of the argument, so the modifier is dropped entirely. The compact-default branch makes it worse by rebuilding `dirty` from `dirtyBase or 0xd80`, which would throw away any modifier bits computed just before it. Comparing the modifier alone is therefore not enough; that branch also has to stop starting over from `dirtyBase`.

My plan is to compute the modifier's slot the same way `text` and `colorKey` are computed, with `composer.changed(modifier)` giving 256 or 128. The compact-default branch should OR `0xc00` into the existing `dirty` rather than reset it. For the root I use the passed modifier, but fall back to `EmptyModifier.INSTANCE` when defaults bit 4 says it was omitted or when it is null, since the parameter is nullable. A test should check that a tag or size passed through the modifier appears on the badge and that swapping modifiers redraws it. It should also confirm that an omitted modifier and an omitted `compact` still give the regular, non-compact pill.